On the air conditioner remote screen, the temperature keys act backwards: pressing increase lowers the set temperature and pressing reduce raises it. Users can't set the temperature they want by following the labels. The keys should move the temperature in the direction they name.

In AirConditionActivity's click handler, the btn_increase case calls mKKACManager.decreaseTmp() and the btn_reduce case calls increaseTmp(). After that, each calls updatePanelDisplay(). So the panel faithfully shows a change in the wrong direction. The cause is only that the two manager calls are swapped. The guard before each call, which toasts that the temperature cannot be adjusted in this mode and returns, is correct and stays as it is. The fix is to swap the two calls back. I won't touch the display refresh or the mode checks.

The existing test class has no coverage of the temperature keys, so I'm adding one. It opens the air conditioner, powers it on with btn_switch, reads text_temperature, and expects "26". One tap on increase should give "27". Two taps on reduce should then give "25". That pins both directions and checks that the steps are symmetric. It doesn't cover the min/max limits or the modes where adjusting is refused.